CommonUtils.gunzip carries its own hand-written gzip decompression loop, even though the project's shared taf utility library already handles gzip. That duplication means two code paths for the same job, which can drift apart in behaviour. The helper should rely on the shared library, and callers should keep getting unpacked bytes for gzip input and null when the input is null or not gzip.

Right now gunzip returns null for null input. Otherwise it wraps the bytes in a GZIPInputStream over a ByteArrayInputStream and copies through a 4096-byte buffer into a ByteArrayOutputStream sized at twice the input length. Any exception, including bad gzip headers, is swallowed and turns into null. The taf utilities already offer gzip handling in CompressUtils, and nearby code such as ImageSaver is moving its stream-closing over to that class too. So I'll have gunzip call CompressUtils.ungzip and keep gunzip as a thin wrapper, since callers already depend on it. Once that's done, ByteArrayInputStream, InputStream and GZIPInputStream are no longer used here and their imports go. ByteArrayOutputStream stays because other methods in the class still use it.

The risk is the contract. The doc comment promises null for non-gzip data, and the old code also returned null for null input and for truncated streams. I still need to check that CompressUtils.ungzip behaves the same way: it should return null rather than throw, and it shouldn't return an empty array on error. If it differs, I'll keep a null guard or a try/catch in gunzip. A test should cover null input, a valid gzip round-trip, random non-gzip bytes and a truncated gzip stream, expecting null in the failure cases.